The snackbar queue's request data and handle types implement internal interfaces (`ContentState`, `DialogModel`), not Material3's snackbar contracts. As a result they can't be handed to Material3's `Snackbar`/`SnackbarHost`, and callers need glue code to show a queued message. They should be usable directly as Material3 snackbar visuals and data, with the same hashing and resume behaviour as today.

Right now `SnackbarQueue.SnackbarData` implements `ContentState`, exposing `actionLabel()` and `hasDismissAction()` as functions that return null and false. `SnackbarRequestHandle` implements `DialogModel`, with `getContentState()` returning the request and `refreshContent()` resuming the continuation with `ActionPerformed` when `continuation.isActive`. These are the right shapes, but under the wrong contracts. Material3 wants `SnackbarVisuals` (properties `message`, `actionLabel`, `withDismissAction`, `duration`) and `SnackbarData` (`visuals`, `performAction`, `dismiss`). So I'll retarget both classes onto those interfaces, turning the functions into getter properties and renaming the methods. Material3's `SnackbarData` clashes with our nested class name, so I'll import it under an alias rather than rename our own type.

Some things must not change: the custom `hashCode` formula and the `isActive` guard that prevents a double resume or a resume after cancellation, while the `request` field type becomes `SnackbarVisuals`. The rest of the handle is probably a `dismiss()` override that resumes with `Dismissed`, and it needs checking against the new interface. I also still need to look at every caller of `getContentState`/`refreshContent`. A test should check that `performAction` resumes exactly once and does nothing after cancellation, and that `visuals` returns the request.